On the SMS login screen, pressing any key other than back, such as a volume or enter key, acts like a back press and is swallowed. Only the back key should trigger back handling; other keys should be left unhandled so the host or system can process them normally.

In `SmsLoginFragment.onKeyDown`, a back key is first offered to `handleKeyEvent`, so the child or page switch can consume it. Any other case falls past that check to `handleBack()`, and per the method's comment the key is always reported as consumed. Because the key-code test and the `handleKeyEvent` call share one condition, a non-back key reaches `handleBack()` too. So volume, enter or other keys close or step back the login flow and are never passed on.

I'll return false right away for any key that is not `KEYCODE_BACK`, before `handleKeyEvent` or `handleBack()` can run. The back path stays the same: consumed if `handleKeyEvent` handles it, otherwise `handleBack()` runs and the key is probably still reported as consumed. The doc comment needs updating to say that only back is consumed. Tests should check that a non-back key returns false and never calls `handleBack`, that a back key handled by the child returns true without `handleBack`, and that an unhandled back key calls `handleBack`.